The subscription screen decides which offer to show based on the visitor's country. Several country codes in its high-value list are wrong, so users in Sweden, Denmark and South Korea are never matched. Each visit also leaves a network request queue running after the lookup finishes. Both should be fixed.

HIGH_ECPM_COUNTRIES holds two-letter codes meant to match the country code returned by the geolocation lookup. "sv", "da" and "ko" are language codes, not ISO country codes, so Sweden, Denmark and South Korea are probably never matched. I'll replace them with "se", "dk" and "kr". "be" appears twice in the list. That duplicate is harmless for a membership check, so I'll leave it alone. A test should confirm that a response with country "se" counts as high-eCPM.

The lookup builds a fresh queue with Volley.newRequestQueue on every call and never shuts it down, which leaves its dispatcher threads alive. I'll call queue.stop() as the first step in both the success and error listeners, before decideOnOffer(), so the queue stops on both paths. A shared queue held for the whole app would be the other option, but that means wider restructuring. Stopping this one-shot queue is the smallest fix.